Searching families by name crashes whenever a matching family has no user link rows, because `queryFamilyByFamilyName` assumes every family has at least one. Such families should still appear in the results, just without the default-family and parent flags set.

Right now `queryFamilyByFamilyName` loops over each family that matches the name. For each one it loads the `FamilyUser` rows with that `family_id` and copies `getIs_default_family()` and the `getRole_id() == 1001` check from `get(0)` onto the `DataFamily`. When a family has no link rows, for example an orphaned or half-created family, `get(0)` throws. That exception aborts the entire query, so the caller loses every other matching family too. The method's javadoc even records this as expected behaviour.

I'm going to guard the two flag assignments with an `isEmpty()` check and still add the `DataFamily` to the result. Skipping the family instead would hide data the caller might need. Wrapping the loop in a try/catch would be heavier and could mask other faults. The families affected will keep whatever defaults `DataFamily` gives those flags; that still needs a look. The flags still come from an arbitrary first row rather than the current user, and I'm leaving that alone. I'll update the javadoc. A test should insert a family with no `FamilyUser` rows next to one that has rows. It should check that both come back and that the second one's flags are taken from its row.